In getIPPluginNoLoad, the local variable is named sPath, yet it holds the IP_PLUGIN_NO_LOAD setting, which is not a path. That is misleading to anyone reading or maintaining the method. The variable should get a name that matches its contents, and the method's behaviour must not change.

Today getIPPluginNoLoad reads IP_PLUGIN_NO_LOAD from the environment first. If that is null it falls back to the system property of the same name, and if that is also null it uses an empty string. The result goes into a local called sPath. The name was probably copied from a nearby getter that does return a path. Here it suggests a file location when the value is a "no load" setting, and that misleads readers and invites wrong assumptions when the method is edited later.

I'll rename the local to sPluginNoLoad so it mirrors the constant and the method name. This is only a rename. The lookup order, the null checks and the empty-string default all stay exactly as they are. The variable is local, so no caller or other file is affected. There's nothing new to test, but a check that the environment wins over the property, and that "" comes back when neither is set, would confirm nothing moved.